The bill-creation base screen does not build against the current networking and menu classes. It reaches the SaaS API through an accessor that is not the API's instance accessor, and it calls a bill query that has since been renamed. It configures the save-type menu with setters the menu no longer has. Its public loaders also take a callback type that is not what callers now implement. The screen should compile and behave as before: it should load an existing bill by its type and uuid, and show a cancellable, centred save menu.

Right now the base activity reaches the server in every place through DaltazaSaasApi.openDownloadPage(...). That covers the initial bill load in the start-up path when uuid is non-empty, all the payment-type lookups, department, project and expense-project lookups, and the approval-method query. To load an editable bill it calls queryEditableBill(billType, uuid, this). When it sets up listMenu it calls setCancelEnabled(true) and setPosition(MenuPosition.CENTER). These names no longer match the API and menu classes the rest of the project is moving to. The chat helper and the expense fragments are switching to getInstance and to onFailure in the same pass. So this file has to follow, or the module will not compile.

The fix is to rename, not to restructure. Every openDownloadPage call becomes DaltazaSaasApi.getInstance with the same argument. The bill load becomes querySaveBusinessByType, keeping billType, uuid and the activity as the callback. The menu setters become setCancelable and setMenuPosition, still with true and CENTER. I could wrap the old names in a small local helper to keep the edit short. But that would keep a second vocabulary alive in a base class that many screens inherit from, and the other files are already adopting the new names directly.

The public entry points need more care. These are findPaymentType, loadPaymentType, loadPostDepartment, loadDepartmentProject and loadExpenseProject, and they currently declare their callback parameter as HttpRequest.ResponseCallback. Elsewhere in the project the two callback interfaces are being swapped at call sites. The chat helper's loadGroups moves to HttpCallback, and the examination fragment now implements ResponseCallback with onFailure. So I change these parameters to HttpRequest.HttpCallback. The anonymous callbacks built inside the methods stay ResponseCallback and still go through wrapCallback or straight to queryPaymentTypeList, and nothing else in them changes. Whatever wrapCallback does to adapt them needs a check against the new signatures, because I am only changing the type the outside world passes in. loadApprovalMethod takes a Handler.Callback and keeps it.

The guard logic has to stay exactly as it is. Each loader sets its busy flag and returns early if a request is pending, and a dropped call never reaches its callback. Only the Runnable handed to wrapCallback clears the flag. In loadDepartmentProject the null check on postDepartment comes before the busy flag, so the toast still shows while a request is in flight, and the projects are fetched with postDepartment.getId(). findPaymentType still matches on the payment type code and leaves the field alone on no match. The renames touch none of this, and I want to keep it that way.

Beyond this file, every subclass or fragment that calls these loaders must now pass an HttpCallback. Any anonymous callbacks they build have to implement whatever that interface requires. From the neighbouring changes that is probably onFailure instead of onError or onRequestFailed. I also need to check every other place that still uses openDownloadPage, queryEditableBill or the old menu setters. Otherwise the build will break somewhere else.

For tests, first the module has to compile. Then, with a non-empty uuid, the start-up path should show the loading dialog and call querySaveBusinessByType with the given billType and uuid, with the activity as the callback. The save menu should be cancellable, centred and populated from bill_save_types. A second loadPaymentType call while one is pending should be dropped without calling back. The flag should clear once the wrapped Runnable runs, and loadDepartmentProject without a department should toast and not hit the API.